When a player's coins fall so low that half of them is below the lowest boot level, the two- and three-player tables simply stop: no boot is applied, no hand is dealt and nothing tells the player why. They should be taken off the table (three players) or shown the out-of-chips outcome (two players) instead. Tapping an opponent during a game opens the profile screen without the player id it expects, so the wrong or an empty profile appears. On the dashboard, the out-of-coins message should use the proper out-of-coins dialog, not the generic alert.

The message router handles the dashboard, the three-player table and the two-player table. For a table, it halves the player's coins and compares that with the current boot. If the boot is too high, it lowers the boot to the highest level not above half the coins and calls applyBoot. But every such branch is guarded by halfCoins being at least the first boot level. When halfCoins is below that, the code does nothing. In the tableType 1 path it returns false early, and the existing comment even says applyBoot is not called this round. The table is left waiting for a hand that never comes, with no message and no exit. That is the stuck state.

The fix belongs in the same place the decision is made. In each spot where the lowest-level guard fails, I end the game for that table. On the three-player side that is PlayingThreePlayers.finishGame(threePlayers), which leaves the table. On the two-player side it is twoPlayers.outOfChips(). I could instead clamp the boot to the lowest level, but that would charge a boot the player cannot really afford under the half-coins rule. I could also check coins before the round message is sent, but the router is already the single place that knows the rounded boot, and the activities still need a look to see whether they check this anywhere. There are four branches on the three-player side and four on the two-player side. Each one needs the else branch, or some table-type or boot combination will still hang.

There are edge cases. In the two early-return branches of the three-player flow, finishGame must run before the return false, so the early exit no longer skips the cleanup. If halfCoins is at or above the current boot, the boot is still applied unchanged. If the boot is lowered, the boot fields and the K3 or NK3 preference are still written. In the two-player branches, the mode check now reads gameMode instead of gameType. That is the name I'm using on the two-player activity for picking between setValueK3 and setValueNK3, and it keeps the same 0 meaning.

The profile intent is the second problem. Both tables build it with the extras "ui" and "FromDashboard". The profile screen probably reads "uid" and "fromplaying", so the id never arrives. I'm switching both tables to those keys and keeping false for the flag. The flag marks the game as the source rather than the dashboard. I still need to confirm that Profile reads exactly these two keys.

On the dashboard, message 1065 should go through showOutOfCoinsDialog rather than showAlert. The claim handler and the rate-us block refer to Dashboard fields that now go by coinStoreText, diamondStoreText, pendingDialog and tempDialog. The router has to follow those names. The behaviour should stay the same: the number formatting below 1,000,000 versus compact formatting, the single-dialog dismissal for rate-us, the Window.FEATURE_NO_TITLE request, the text sizes scaled from 1280, and the isFinishing guard.

Tests should cover the following. First, a table whose halfCoins is below the lowest level (altBootLevels[0] for table type 1, and the standard levels otherwise) ends up finished or out of chips, and applyBoot is never called. Second, a value just at the lowest level still gets that boot applied and saved to the right preference. Third, opening an opponent's profile from either table puts "uid" with the id and "fromplaying" set to false on the intent. Fourth, message 1065 on the dashboard shows the out-of-coins dialog.